The toast calls in DepartTable, and in many other screens, use bare numbers: a duration of 0 and a gravity of 17. A reader has to know that 0 means a short toast and 17 means centred. Some places carry comments to explain this, and others don't. I'd like these calls to use the named Android constants for duration and gravity, so the intent is clear at a glance and no side comment is needed. What users see must not change. Every message should still appear as a short toast in the centre of the screen.

In DepartTable every toast is built the same way. It is made with a duration of 0, and setGravity is called with 17 and zero offsets. This covers the connection-failure message when the response has no packets, the two "读取失败" messages in the ack-code-1 branch, and both branches of showErrorToast (type 0 for no data, type 1 for timeout). 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. Nothing here is broken. The numbers are simply opaque, and other files explain them with comments. One comment in a transfer listener says "17 is Gravity.CENTER, and the duration 0 is Toast.LENGTH_SHORT", and one in ServiceInfo notes "gravity 17 is centre". Those comments exist only because the literals hide what they mean.

I'll write Toast.LENGTH_SHORT and Gravity.CENTER directly. DepartTable needs an import of android.view.Gravity, but not of Toast, which is already imported. I could pull the three-line pattern into a shared helper. WindowsManager already has showToast(String), which does exactly this, and DepartTable extends it. But switching call sites to that helper changes control flow in places that return right after the toast. It also widens the change across many files. Swapping the literals for constants is a pure rename with identical compiled values, so it is the lower-risk step. Folding call sites into showToast can happen later.

The same substitution applies to the other screens using the pattern: WindowsManager.showToast, ServiceInfo, TradeLogin, DateActivity, Warrant, CashAppointment, the transfer listener and the SMS registration listener. Each needs the Gravity import. The explanatory comments about 17 and 0 can go, because the constants say it themselves. Probably more files use the same literals, so I'll search for setGravity(17 and makeText calls ending in 0. Message texts, the conditions that trigger each toast, and the early returns all stay as they are. A test, or a manual check, should confirm that each toast still appears with LENGTH_SHORT and CENTER gravity with no offset, under the same ack codes and error types as before.